The videos player's analytics code no longer builds against the rest of the SDK. The player view model calls it through a `VideoPlayerAnalytics` entry point that doesn't exist, and the helpers still use names the base player, event saver, event dispatcher and seek-type enum no longer have. As a result, video events (playback start, resume, seek, progression) and the app's "video started" delegate callback can't be emitted. The video analytics should build and report again with the correct referring widget and screen, seek kind and distance, mute state, elapsed time and CTA config.

Right now the file declares `postVideoEvent`, `trackVideoStart`, `trackSeek` and `createVideosPlayerProps` as top-level internal functions. `VideosPlayerViewModel`, however, calls `VideoPlayerAnalytics.postVideoEvent(...)` and `VideoPlayerAnalytics.trackVideoStart(...)`. There is no such holder, so those calls don't resolve. I'll wrap the whole body in an `internal object VideoPlayerAnalytics` instead of changing every call site back to bare functions. The object groups the video analytics the way the callers already expect, and it keeps the helpers out of the package's top-level namespace.

Inside, several references point at names that have moved. `BasePlayerViewModel` now carries `widgetType`, `screenId`, `labelFlow`, `widgetId()`, a `playerId` generated from a UUID, and a `playerDelegate` resolved from `BlazePlayerEventDispatcher.widgetDelegates` by broadcaster id. The start dispatch should therefore pass `viewModel.playerDelegate` and `viewModel.playerId` in place of `playerTag()` and `playerModelTag`. The event saver probably takes the referring section as `referringProps` now. `AnalyticsPropsReferring` probably names its fields `sourceId`, `widgetType` and `source`. The values don't change: the widget id, the widget type's value and the screen id. Mute state comes from `shouldMuteAudio`, elapsed time from `currentPlayableElapsed()`, and the extra-info gate from `BaseViewModelHelper.isExtraInfoEnabled()`. I'll confirm each of these against its declaration rather than trust my memory of it.

The seek enum now has `SEEK_BAR` and `DOUBLE_TAP`, so the `when` in `trackSeek` moves from `BAR`/`BUTTON` to those names. The forward and backward branches keep the values they compute today. `millisToSeconds` and `getPlayerStyle` are extensions now, so the calls become `timeMs.millisToSeconds()` and `state.getPlayerStyle()`. The `getPlayerStyle` import moves up in the block, which is cosmetic. `previousOrientation` and `currentOrientation` were private on the videos view model. They have to be readable from here, and that visibility change goes with this work.

A few edge cases need care. A null mute value must still count as unmuted, so the `== true` comparison stays. For a seek-bar seek, the delta is the absolute distance, for example 30000 to 12000 gives 18000 ms, with the direction carried separately. If either end is missing, no delta is sent. `fromMs`, `toMs` and `seekSec` stay null-propagating through `let`. The exit trigger should only be attached when `isEnd` holds. The `OnVideoStart` dispatch only fires when a current playable with an id exists. If `broadcasterId` is null, `playerDelegate` is null too, and the dispatcher has to tolerate that.

Beyond this file, `BlazePlayerEvent` needs the `OnVideoStart` case and `OnVideoStartParams` needs to carry the video id. The view model's `trackPlaybackStarted` now matches on `PlayerItem.VideoItem`. `trackPlaybackResumed` passes `isFromOnPlay = false`, and I still need to check that `trackVideoStart`'s parameter carries that name.

Tests should pin down these behaviours:
- A bar seek from 30000 to 12000 reports 18 seconds with the direction set separately, and a bar seek with a missing end reports no seek value.
- A null mute state maps to unmuted.
- Extra info appears only when the flag is on.
- The referring section carries the widget id, widget type and screen id.
- A video start dispatches `OnVideoStart` with the current video's id to the delegate together with the view model's `playerId`.
- `AnalyticsPropsVideos.toMap()` drops null entries and uses the journal's key names.